The sync history screen, like many other activities, is written against library APIs with unreadable single-letter names: its swipe-back base class and the expandable RecyclerView item manager calls (wrapping the adapter, expanding groups, attaching, notifying removal). Nobody can tell what the code does without digging into the library. The screen should use the libraries' real, descriptive class and method names, so it reads correctly and keeps working against the proper library APIs. Behaviour should stay the same.

Right now SyncHistoryActivity extends a class imported as me.imid.swipebacklayout.lib.a.a_2. In the setup path it calls mItemManager.a(mAdapter) to produce the adapter it passes to setAdapter, then b(), then a(mInfo). When the user confirms clearing history, it calls b(0, mAdapter.getGroupCount()). From how each call is used, I read these as SwipeBackActivity, createWrappedAdapter, expandAll, attachRecyclerView and notifyGroupItemRangeRemoved on RecyclerViewExpandableItemManager. The same a_2 base appears across the other activities I'm touching, such as ToolbarActivity, CopyToActivity and PhoneValidActivity. Those also use obscured FragmentTransaction, EventBus and SwipeListener calls that need their real names, so the rename is project-wide rather than local.

My plan is to swap in the real names with no change in logic. I don't want to add wrapper aliases, because that would only hide the problem again. Order matters here. The wrapped adapter has to be set before expandAll and attachRecyclerView, and I keep that sequence. One thing I'm unsure about is the removal notification. It passes the group count, and deleteHistory is called just before it. It's probably worth checking that getGroupCount still returns the old count at that point, since the adapter's data may not be cleared. A test should open the screen with history and confirm that every group is expanded and the empty view is hidden. It should then clear the history and confirm the list empties and the empty view shows. It should also check that swipe-back still dismisses the activity.